Media types are compared and assigned as bare numbers (100, 200, 300, 400) in the media table reader, the media viewer activity, the widget and the media displayer. This is hard to read and easy to get wrong. The code and comments should refer to the named media types instead, and behaviour should not change.

When the table helper reads a row, it maps the stored type string to a number. "IMAGE" becomes 200, "GIF" 300, "VIDEO" 400, and anything else, including "UNKNOWN", becomes 100. Callers then test against those same literals. Type 100 triggers resolveMediaInfoInBackground, 200 picks the view link and the scalable view and gates save and rotate, and 300 or 400 get the preview with the play indicator. Nothing ties the numbers to their meaning except comments, and a typo in any one place would break things silently. I'll use the MediaHelper constants IMAGE, GIF, VIDEO and UNKNOWN everywhere instead.

The values must stay identical, probably 200, 300, 400 and 100, so that the mapping in typeToColumnValue and anything already held in memory agree. I still need to check that MediaHelper defines them with exactly those values. Comments that mention "type 100" and similar need rewording too. A test should read back each stored string, plus an unrecognised one, and confirm the constant it produces.